The resource preview screen decides how to show each resource by comparing its file type and category against bare code strings such as "T003", "T010" and "C007". The same codes are repeated across the screen and in other places that open or download resources, with nothing to say which code means video, Word, micro-lesson and so on. This makes the branching hard to read and easy to get wrong when a code is added or mistyped. I want every place to refer to these codes by meaningful shared names, with no change in how any resource is previewed.

Right now ResPreviewActivity branches on string literals all over. setupActions copies the first location URL into fileLocation when the type is "T003" or "T004", and shows the "more" button for type 32 unless the first bean's type is "T010". The content setup sends "T005" to an image fragment and category "C007" to the exercise path. The document group "T001", "T002", "T007", "T008", "T009" and "T010" goes to the document preview, and "T003"/"T004" go to media playback. The next-button label switches to "查看习题" when the following bean's category is "C007". Nothing in the activity says what any of these codes stands for.

The root issue is that these codes are business identifiers scattered as magic strings. The same sets show up in StudentTaskResPreviewActivity, ResourceOpenUtils and ResPreviewDialog, and each copy has to list the same document group without a typo. I plan to point every comparison at named constants in ResourseInfo in com.almevel.entity: VADIO for T003, SOUND for T004, IMG for T005, PPT for T001, WORD for T002, PDF for T007, TXT for T008, ECXEL for T009, WKJ for T010, and EXERCISEPACHEG for C007. Several names are spelled oddly. I keep them as they are, because other code probably already uses them. Before relying on the mapping I still need to confirm that each constant's value is exactly the literal it replaces. A single mismatch would silently move a resource type into a different branch.

I could also collapse the long OR chains into a helper such as an isDocument check, or switch on the type string. That would be tidier, but it changes the shape of the control flow. The document sets differ slightly between call sites: the activity includes T010 in its document branch, while openDownloaded in ResourceOpenUtils and the WPS check in StudentTaskResPreviewActivity leave it out. A shared helper would tempt merging sets that are not meant to match. A one-for-one replacement of each literal by its constant keeps every branch exactly as it is now, and a reviewer can check it mechanically.

Since this is only a substitution, the edge cases are the ones that already exist, and I am not changing them. Wherever the existing code calls equals on a literal, a null file type or category still safely falls through to later branches. The type-32 check still calls equals on the bean's own file type against the constant, just as it did with the literal. The order of branches matters: the image test comes before the category check, which comes before the document and media groups. That order stays untouched.

The same substitution has to happen in StudentTaskResPreviewActivity, in the unstarted-resource report and the WPS and preview branches. It also applies to ResourceOpenUtils in openOrDownload, openDownloaded and the T003 URL choice, and to ResPreviewDialog, where T010 suppresses the download row. Each of these files needs the import. A few comments still mention codes like "T010" and "T003". Those can stay as readable hints, since they still describe the same values.

A test should pin down that each constant equals its original code string, and that routing is unchanged. For each code, a DataBean with that type and with non-empty and empty location URLs should reach the same fragment or toast as before. A C007 category should reach the exercise path and set the "查看习题" label on the previous item. A T010 bean should hide the more button and the download row.